Several tap handlers are meant to ignore a second tap that comes right after the first, but they currently depend on a connectivity check. Examples are the home inbox button, the point redemption and donation entry points, product detail opening, contact-us email and phone actions, donation steps, and scan-and-buy. Each handler goes ahead only when that check says false. The comments, meanwhile, describe offline taps doing nothing. So whether a tap works depends on network state and not on how quickly it follows the last one. A fast double tap should do nothing, whatever the network is doing, so screens don't open twice and actions don't fire twice.

Each of these handlers wraps its work in a `ConnectionUtils.isConnected()` test. In `ivTopRightButton`, `toPointRedemptionPage`, `topointDonationPage` and the product-detail opening in the QR handling, the work runs only when `!ConnectionUtils.isConnected()` holds. The doc comments say offline taps do nothing, but the condition reads the other way round. Either the name doesn't match what the helper returns, or the guard was never about connectivity. I'd still want to look at `ConnectionUtils` itself to see which. Either way, what these call sites need is a debounce: the first tap acts, and a tap arriving too soon after it is dropped.

So I'll switch each call site to `ClickGuard.isFastDoubleClick()` and keep the same polarity. Where the code read `!isConnected()`, it becomes `!isFastDoubleClick()`, and early returns on `isConnected()` become early returns on `isFastDoubleClick()`. Because the shape of every condition stays the same, no branch structure changes and the edit is mechanical. I could instead fix the connectivity helper or add a debounce inside each handler, but a single shared guard keeps the behaviour consistent and matches the pattern already in use. Renaming the import and rewording the comments to say "a tap too soon after the last does nothing" keeps the docs honest.

Ordering inside conditions matters if the guard records the tap time as a side effect, which I expect a fast-double-click check probably does. In the QR handling and in `ContactUsFragment`, the empty-string test comes first. An empty `redemptionCode`, `email` or `phone1` therefore short-circuits before the guard runs and doesn't use up a tap. I'll keep that order. In `DonationPointsConfirmFragment.onNextClick` the guard returns before `submitting` is set, so a rejected tap never leaves the flag stuck. In `PostDetailFragment.showWishList` the existing `isClickBlocked()` check stays in front of the new guard. In `PointRedemptionProductDetailFragment` the guard joins a combined early return with the null-product and empty-code tests.

For a guest, `ivTopRightButton` now records the inbox `PageRequest` and posts `LoginRequiredEvent` only on a tap that isn't a fast repeat. A fast repeat still hits the `return`, so it never falls through to the logged-in path. For a logged-in user, popping existing inbox fragments off `homeStack` stays behind the guard, so a double tap can't stack two inboxes.

The guard is shared state across the app. A tap on one control shortly after a tap on a different control may also be treated as a repeat. That's probably acceptable for navigation buttons, but it's worth keeping in mind for screens where two controls are commonly tapped in quick succession.

Beyond this fragment, every other `ConnectionUtils.isConnected()` caller used as a tap guard needs the same treatment. That includes the contact-us, donation thank-you, donation confirm, post detail, scan-and-buy, profile update and redemption detail screens, plus the others not yet touched. Afterwards I should check whether `ConnectionUtils` has any real connectivity callers left. A test should drive a handler twice within the guard window and assert that the second call does nothing: no second fragment added and no second event posted. It should also assert that a call after the window acts again, that network state has no effect on either result, and that an empty code doesn't consume the first tap.